The dispatcher routes a cancellation callback through an unclearly named interface, wa.c_2, and its method c(). It also casts to uf.n_2. This makes the cancellation path hard to follow and tie to the Google Play services task API. The cancellation path should be wired directly to that API with readable names, and the behaviour should stay the same.

Today ClassCallbackDispatcher implements wa.c_2, and its c() override casts this.callback to uf.n_2 and calls onSuccess(null). From how it is used, wa.c_2 is probably a cancel-listener contract. Its method name c() says nothing, so it is hard to tell which task event reaches this dispatcher. I want the class to implement com.google.android.gms.tasks.OnCanceledListener directly and override onCanceled(). The cast target becomes uf.ResultCallback, a clearer name for the type that receives onSuccess. I could leave wa.c_2 in place and only rename c(), but that keeps an indirection that looks pointless. Depending on the real interface documents the contract.

The body still reports cancellation as onSuccess(null), and that behaviour does not change. Because the cast is unchecked, as the class comment warns, the renamed uf.ResultCallback must be the same type callers pass in. The rename of uf.n_2, and every site that registers this dispatcher as a wa.c_2 cancel listener, probably need updating elsewhere. A test should check that when a task is cancelled, onCanceled forwards onSuccess(null) to the callback.